In TrackingFilterStateFlatMapLatest, the cast result of the incoming value is named hasActiveFilters, but it holds the whole tracking pair, not a flag. That misleads readers about what gets passed on. The name should describe the value so the code reads correctly.

Right now invoke casts value to a Pair of Boolean and a nullable HashMap of String to HashSet<Any>. It stores the result in hasActiveFilters and passes it as the trackingData argument of LeafletFilterTrackingFilterStateMap. The name suggests a Boolean. The object is actually the whole pair, and only its first component is a Boolean, probably the active-filters flag. Someone skimming could think only a flag reaches the map and miss the per-key sets. This is naming only. The cast, the erasure caveat in the comment, and the emitAll call with helper._trackingFilterStateFlow.asSharedFlow() all stay as they are.

I'll rename the local to trackingData so it matches the parameter it feeds. That lets the call site read trackingData = trackingData with no mental translation. I won't destructure the pair here, because the map takes the pair itself. Nothing else needs to change, and behaviour is identical, so no new test is needed. Existing tests of the emitted flow should still pass.